The web story list adapter no longer fits the shared code around it. It still calls old config, recycler-base and image-loading APIs, and some of those calls have names that are hard to read. Because of this, a section's web story strip cannot fill in its tiles. The strip must load its feed, show each story's image, title and category, and end with a localized "see more" tile. Tapping a story must open the story player at that story. The ad slot must keep its current position rule.

Today the adapter extends AdRecyclerAdapter but overrides hooks under older names: getItemLayoutType, falling back to getDefaultLayoutType, and bindItem. It imports the config types from a package the neighbouring widget adapter does not use, and the recycler base under its old name. That adapter now takes AppConfigHelper and PubLanguage from the managers package and aliases RecyclerItems for the old base adapter. The feed is applied through a plain setItems(list), with no context. Holders get their language from pubLang.languageId. The see-more text comes from configProvider.getStringConfig. The Glide options are built with calls whose names are unclear (f0, k, g with h_2.a_4), and there is a helper d_2.d of unclear meaning. So the strip in WebStoryWidgetAdapter, which calls setFeed on this adapter, has nothing to bind to.

I will keep the behaviour and port each call to the current API. The layout hook becomes getViewTypeForItem, and it falls back to the same method on super. Binding goes through bindItemHolder. Holders get getPubLang().languageCode, which I expect is still an Int, since the holder constructors take an Int. Items go in through setItems(ctx, list). The ad interval is read from AppConfigHelper.ConfigProvider.getConfig(ctx). The see-more label comes from AppConfigHelper.getStrings(context).seeMoreText, which the translations model now parses with a "See more" default. Story images are loaded from item.shareUrl.

For Glide, I write the options out in readable form: centerCrop, override to the computed width, disk cache strategy ALL, and high priority. The old call set width twice through two unclear setters, and a single override(width) gives the same square target. I read d_2.d(listSize, adinterval) as taking the smaller of the two values, so I use listSize.coerceAtMost(adinterval). That choice needs a check against the original helper's behaviour. I could have kept a small wrapper with the old names, but every call site would then keep an unreadable form, so I port them directly.

The ordering rules must not change. The last position always gets webstory_list_more, even when that item is type 32. Otherwise type 32 gets the adapter's own item layout, which is now itemLayoutId instead of webStoryLayout, and everything else gets the base default. Holder choice still depends only on the layout id, so the see-more tile always gets a SeeMoreViewHolder, and bindItemHolder skips it. For the MREC position: it stays -1 when Mrec is off. It is listSize when the list has one item or fewer, or when the interval is not positive. Otherwise it is the smaller of listSize and the interval, plus one. setMrecPosition must still run before setItems, so the ad slot is in place when the items arrive. The findView cast in SeeMoreViewHolder stays nullable, as it is now.

Other code needs to move at the same time. WebStoryWidgetAdapter reads section.title and section.nameEng from the renamed section package, calls setFeed, and sets requestContext through ConfigProvider. Translations gains the seeMore key. I also need to look at whether other subclasses of AdRecyclerAdapter still override the old hook names.

A Robolectric test should pin down the user-visible path. It starts an app server, waits for the config provider's cached feed, and builds the strip for a section whose url points at a popular web stories feed. It then waits until the inner RecyclerView has three children. It asserts the strip title and the second tile's title text. Finally it taps that tile and checks that the detail fragment's ViewPager has three pages and opens at index 1.